The plugin proxy's public method for registering a repository handler is misspelled as `resisterHandler`. Its local variable for the server is also named unhelpfully. Callers should be able to use the correctly spelled name `registerHandler`, so the API reads clearly and is easy to find.

Today `PluginsProxy.resisterHandler` reads the lazily held server through `server.value` into a local called `value`. It builds a hashed public prefix from its base URL, adds a `PluginRepositoryHandler` to `value.proxy.handlers`, and returns a `Handler` bound to `value.baseUrl`. The behaviour is fine. The problem is the typo in the method name, and `value` says nothing about what it holds. I'll rename the method to `registerHandler` and the local to `jettyServer`. I won't keep a deprecated alias, because the method is probably only called from inside this project, and keeping two names would leave the confusion in place.

Because it's a rename, every call site has to change too, including the one in `IntelliJPluginsProxyImpl` that passes the key, base URL and token supplier. I'll search the project for any other uses. The hashing, the prefix and the handler registration must not change. A test should register a handler and check that the returned `Handler` produces the same relative URLs as before. While I'm here I'll also tidy a few similar names and casts in neighbouring classes.